Several Robolectric test classes each carry their own private copy of the same helper that finds the service the app started, plus other repeated setup code. The wanted outcome is one shared place for this lookup, so the copies cannot drift apart and new tests can reuse it.

MainScreenTest has a private startedService(Class<?>) that drains shadowOf(app).getNextStartedService(). It skips intents until one's component class name matches the requested type, and returns null once the queue is empty. LaunchTest has a word-for-word copy. Both depend on the test's own app field, but the application is also reachable through RuntimeEnvironment.getApplication(). That means the helper can be a static method on the shared Host utility, which already holds launch and idle helpers, and it needs no instance state.

I'm moving the body to Host.startedService and pointing the call site in MainScreenTest, and those in LaunchTest, at it. The behaviour has to stay exactly the same, and there is a side effect to keep. Any services started before the match are consumed, so a second call only looks at intents started after that point. LaunchTest relies on this when it asserts null after the negative button. The Javadoc should spell out this passing-over. The existing assertions already pin the behaviour, so no new test is needed.